The unit and city code is full of bare numbers whose meaning you have to guess. `baseType` is compared against 0, 1 and 2 for land, sea and air. The `can_house` and `traversable` arrays are indexed with the same digits. `structBonus` values 0 to 5 stand for dock, shop, airfield, academy, repair and fuel structures.

Reading or changing production bonuses, rally orders, finder selection or AI build choices means cross-referencing those numbers every time. I want these checks to read by name everywhere they appear, with game behaviour and saved games left exactly as they are. Redundant casts on unit icon assignments should go too.

In the city class, the daily production step checks `building.baseType` against 0, 1 and 2. It uses those to decide whether `shopBonus`, `dockBonus` or `fieldBonus` shortens `buildTime`. The same three digits pick which rally point (`landDest`, `seaDest`, `airDest`) a finished unit is sent to. `can_house[0]` decides whether auto-aggro issues PICKUP or ATTACK, and a `baseType == 0` check gates EMBARK.

The finder setup walks the faction's unit types looking for `baseType` 0, 1 and 2. For sea and air it skips types with `can_house[0]`. The bonus tally maps `structBonus` 0 through 5 onto the six bonus counters.

None of this is wrong. It is just unreadable, and the same convention is repeated in the AI, the city window and the game-over screen.

I'll put named int constants on `CustomUnit` for the three base types and the six structure bonuses, then use them at every comparison and array index. I'm deliberately not introducing an enum, even though `neighbor.elev.ordinal()` shows the code already mixes enums and ints. `baseType` and `structBonus` are plain int fields, probably populated from unit data files. `can_house` and `traversable` are boolean arrays indexed by those same ints. The class is also Serializable.

An enum would mean reworking data loading, array indexing and saved-game compatibility for no behavioural gain. Int constants keep every field type and stored value unchanged.

The important constraint is that the constant values match the digits they replace:
- LAND = 0, SEA = 1, AIR = 2
- DOCK = 0, SHOP = 1, FIELD = 2, ACAD = 3, REP = 4, FUEL = 5

Any drift would quietly change which bonus a structure grants or which rally point a unit takes. There is one extra wrinkle. The AI indexes `traversable` with both `neighbor.elev.ordinal()` and the sea constant. So the base-type values probably also have to line up with the elevation ordering, and I should keep them exactly as they are now rather than renumber anything.

While I'm in the file, I'll drop the `(CustomUnit)` casts in front of the `.icon` assignments, both in the heir handover loop and in the mid-game ownership change. The surrounding code already reads `owner`, `buildFaction` and `type_index` straight off `owner.structList.get(i)` and `building` without a cast. So the element type probably already exposes `icon`, but I need to confirm that it compiles.

The one explanatory comment near the finder loops that says `can_house[0]` should read `can_house[LAND]` so it stays in step with the code. Beyond this file, the same substitution belongs in the AI's build scoring and free-neighbour checks, the city window's build list and description, and the game-over window's air-unit sampling. I'll also search the rest of the project for remaining bare `baseType ==`, `structBonus ==`, `can_house[` and `traversable[` uses.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour rather than anything new. Cases to cover:
- A land unit in a city with a shop bonus loses the extra day on the expected days, and likewise sea with docks and air with fields.
- A finished unit of each base type is routed to the matching rally destination.
- Structures with each `structBonus` value increment exactly the matching counter.
- The finders pick the first type of each base type, skipping sea and air types that can house land units.
- A check that the constant values equal 0–2 and 0–5 respectively would catch accidental renumbering cheaply.